On API 31 and above, building an output configuration with a non-empty set of sensor pixel modes throws an error instead of applying those modes. Every requested sensor pixel mode should be added to the created output configuration, so camera sessions that need them can be configured.

Today, when sensorPixelModesUsed is non-empty and SDK_INT is at least 31, the code gets an iterator and, if it has any element, throws whatever ResponseWriter.iteratorError produces. So the supported path fails with any real input. Only the below-31 branch behaves sensibly, and it just logs a "CXCP" warning. The intent is clearly to register each mode on createdOutputConfiguration. I'll loop over the whole iterator and, for each element, cast it to SensorPixelMode and pass its value to addSensorPixelModeUsed. I'm keeping the raw Iterator with a cast rather than rewriting the collection typing, to keep the change small.

Edge cases: an empty set skips the block entirely, and the pre-31 warning path stays as it is. A set with several modes must have all of them added, not just the first. I still need to check that SensorPixelMode exposes the int value expected by addSensorPixelModeUsed. A test on API 31+ should pass two modes and confirm that both reach the output configuration with no exception thrown.